In TimeShift's wheel-drawing loop, the loop counter has an unclear, meaningless name. That makes the wrap-around and vertical positioning logic hard to follow. Rename it so the code reads clearly as stepping through the visible rows of the wheel, without changing behaviour.

The loop runs from zero up to, but not including, vertical_number_count. Its counter is called qpFlag, an unclear name that reads like a boolean and says nothing about its job. The counter is used in two places. Added to startValue, it gives the shift value, which is then wrapped when it falls below rMin or exceeds the range, so minutes -1 becomes 59 and 60 becomes 0. Multiplied by yStep, it places the row via theY = start_y - ((yStep*row) - 8). So it is plainly the index of the visible row being drawn, and I'm calling it row.

This is a pure rename. The bounds, the arithmetic, the wrap handling and the -8 offset all stay exactly as they are. The only thing to check is that no other use of qpFlag remains further down the loop body, such as in the op or bodge calculations. Output should be identical, so existing rendering behaviour is the check.